On the goods list, the route filter falls apart as soon as the list reloads. Pull-to-refresh and scrolling to load more always send "0" for the start and end province, so a province-level filter is dropped after the first page. Picking a city also wipes both province selections. Choosing "whole city" keeps the old district. Choosing nationwide for the destination keeps the old province. Picking a car length fires its own extra query. Refreshed and paginated results should match exactly what the top bar shows.

Right now the fragment tracks the route filter in two sets of fields. One set is startProvince/endProvince, startCity/endCity and startArea/endArea. The other is the selectCityCode/selectAreaCode pair. The two sets drift apart. onRefresh and the load-more handler call getGoodsSource with literal "0", "0" for the province arguments. Both load-more branches do the same, whether or not localCityCode is set. So a user who filters by province gets a correct first page. Then refresh or pagination quietly returns rows from everywhere, and the list contradicts the top bar.

The state updates have gaps too. In the city list's item click, any real city resets startProvince and endProvince to "0". That throws away the province the user just drilled down from. When the district list's first entry ("whole city") is picked, selectAreaCodeS/E goes back to "0". But startArea/endArea keep the old district, so a refresh would still filter by it. When the destination's first entry ("全国") is picked, endArea becomes "0" but endProvince does not. A nationwide destination would still be tied to a province.

My fix is to make the province, city and area fields the single source of truth for reloads. onRefresh and both load-more branches will pass startProvince and endProvince instead of the hard-coded zeros. I will stop clearing the provinces on city selection. I will reset startArea/endArea in the "whole city" branches and endProvince in the nationwide branch. I prefer this to making refresh read the select-code fields. Those fields never carry a province, so routing refresh through them would drop the province filter in the same way.

The car-length handler clears list_addGoods and then calls getGoodsSource itself. It hard-codes province zeros and uses the select-code fields, so its query can disagree with the list the user sees. I am removing that call. I still need to confirm that another path reloads the list after a car-length pick, such as the popup dismissal or a refresh trigger. Otherwise the user will get an empty list until they pull to refresh. I also want to check that the start-side nationwide branch resets startProvince, not just the end side.

A test should cover this. Select a start province, then refresh and load more, and assert the province reaches getGoodsSource. Pick a district, then "whole city", and assert the area sent is "0". Pick a destination province, then "全国", and assert both endProvince and endArea are "0". Finally, change the car length and check that exactly one request goes out, with filters matching the top bar.